The "My" page compares the server's app version with the installed one by stripping the dots and comparing the results as whole integers. That gets multi-part versions wrong: a server build of 1.0.10 reads as newer than an installed 1.1.0. The page then shows a false "new version" badge, and the manual update check offers a downgrade. The comparison should go part by part, numerically.

In MyFragment, two places decide whether the server has a newer build. The manual check on click takes the text between "V" and the last "." of the server name. It removes the dots, does the same to UpdateAppUtil.getVersion, and compares with Integer.parseInt. The badge code on page load also strips non-digits from the local name before parsing. Joining the digits loses the part boundaries, so "1.0.10" becomes 1010 and beats "1.1.0" at 110. A local name with a stray letter also needs the non-digit stripping just to parse. Another copy of MyFragment has the same logic and needs the same fix.

Rather than patch each call site, I'll add one helper, UpdateAppUtil.isNewer(version, than). It splits both strings on dots and compares each part as a long, keeping only the digits of each part. A "0" prefix makes an empty part read as zero, and a missing trailing part counts as 0. It returns true only when the first differing part is larger, so equal versions give false and the update toast still fires. All three sites switch to it; this file's two are the click check and the badge.

Tests should set the server name to "dzld_V1.0.10.apk" and the installed versionName to "1.1.0". They then check that the version label shows plain "V1.1.0" rather than the new-version text. Clicking current_version should give the "已是最新版本无需更新" toast.